The item-click listeners in CollectLineAndStationFragment and the other bus fragments use the placeholder parameter names arg0, arg1, arg2, arg3. Readers cannot tell which one is the clicked position. The names should say what each value is, and behaviour should stay the same.

In CollectLineAndStationFragment's onItemClick, the code indexes arrayList with arg2. The comment even has to explain that arg2 is the clicked position. The same pattern shows up in CollectBusFragment, BusLineFragment and BusExchangeFragment. I'm renaming the four parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. Then the lookup reads arrayList.get(position). I'm dropping the "arg2 is" wording from the comment but keeping its warning that the position must index the same list the adapter was built from.

This is only a rename, so behaviour does not change. The "line" type check stays as it is, and so does the null-type throw the comment mentions. I'm not touching that logic here. The other listeners get the same rename so the code stays consistent.

No new test is needed. Existing click-through behaviour should simply stay the same.